When I return to a tab, the search bar is re-created along with the page's view. It then publishes its height sizes again even though they have not changed. The page's list reacts by replacing its header row once more, which causes needless rebuilds and visible churn. The bar should publish heights only when they actually differ from what the navigation entry already holds.

Right now the global layout listener in BraravanComAppSearch measures hSize and compares it only with its own lastHSize. A freshly re-created bar starts without the last value, so its first layout always counts as a change. It then calls navController.setLiveData for NAVIGATION_BAR_H_SIZE_COMPONENT. The back-stack entry probably still holds that same BarComponentHSize from before, so the page's observer fires and its list swaps the header row again. The local field alone cannot catch this, because it dies with the view.

I'll keep updating lastHSize as before. Before publishing, I'll read the entry's current value through the getLiveDataValue extension, with a null default, and skip setLiveData when it equals hSize. This relies on BarComponentHSize having value equality, which I still need to confirm, probably as a data class. The other option is to make the observer ignore repeats. But several pages may observe this value, so guarding at the single publisher is simpler. A test should return to a tab and assert that the header row is not replaced. It should also check that a genuine size change is still published.